VIPTypeViewModel is hard to read and maintain. It holds its result stream in a field of the unclear type t_2, emits through a one-letter method, passes the request base address as owner.get(), and reports failures through postError. Sibling home-screen view models are moving to the standard androidx MutableLiveData and shared base-class helpers. This one should match them, so observers and reviewers get familiar types, while node loading and per-type caching behave exactly as they do now.

Today loadNodes(type) checks nodesByType first. On a hit it emits a "success" event with the stored list through resultLive.l. A stored null or empty list also counts as a hit, because the check is containsKey. On a miss it calls repo.getNodesByType with owner.get() as the address. On success it caches the list under the type and emits "success". On error it calls postError and emits "fail" without caching, so a later call fetches again. I want to keep all of this. I will change resultLive and getResult() to MutableLiveData<EventMessage>, use serviceBean.getUrl() for the address, and use logError for failures, which matches how the other view models now call AppViewModel. That base class probably needs to expose serviceBean and logError, and I need to check that it does.

The one real choice is which MutableLiveData method replaces l. The sibling view models turn o into postValue, so l most likely means setValue, and I will use setValue to keep the current timing of delivery. The cache-hit emit is synchronous, so that part is fine. Inside the HttpCallback methods, setValue only works if the callback runs on the main thread. I need to confirm which thread it runs on before I rely on it. Tests should check three things: a repeated type is served from the cache with no second request, a failure emits "fail" and leaves the type uncached, and getResult() returns the same instance as resultLive.